The stylish-text list adapter only works when the screen that creates it is the fancy-text activity. Its share and WhatsApp buttons cast the stored activity to that class, so if another screen uses the adapter, tapping either button crashes with a ClassCastException. Sharing should work from whatever activity hosts the list. While that part is being touched, the repeated casts on view lookups and the redundant string conversions in this adapter and in the neighbouring activities and dialog adapter should also go, so that the code is easier to read and behaves the same.

Right now the two click listeners in `onBindViewHolder` call `DataConstants.shareAll` and `DataConstants.shareToWhatsApp` with `(FancyTextActivity) activity`, and a comment admits the cast throws on click if the adapter was built with anything else. `FancyTextActivity` builds it with `this`, so that path works. But the adapter stores a general `activity` reference, and another host such as `ProcessTextActivity`, which also sets up a styles list, would probably hit the crash. The cast isn't needed for anything the adapter does itself. It's there only to satisfy the helper calls.

I'll pass `activity` straight through and drop the `FancyTextActivity` import. The other option is to keep the cast behind an `instanceof` check, but that would just hide the share buttons on other screens, which is worse. This only compiles if the `DataConstants` share helpers accept the adapter's `activity` type, probably a plain `Activity` or `Context`, so I still need to check those signatures and widen them if they are typed to `FancyTextActivity`. I also need to confirm that nothing inside them relies on `FancyTextActivity`-specific members.

The rest is cleanup. `text` is already a `String`, so `text.toString().toLowerCase()` followed by `name.toString().toLowerCase()` lowercases the same value twice. A single `text.toLowerCase()` passed as `name.toCharArray()` to `StyleMaker` gives the same result, and capitals still map through the 26-entry table as the comment says. The explicit casts on `view.findViewById` are redundant because the lookup is generic and infers the target type. The same two patterns appear in `DialogStylishTextAdapter`, `LongtextActivity` (including the `currentText` styling in both `onCreate` and the runnable), `ProcessTextActivity`, `TutorialActivity`, `FancyTextActivity` and `MenuActivity`, so I'll tidy them in the same pass. None of this should change behaviour, but dropping the casts on fields means each field's declared type has to match the view in the layout, and the compiler will not enforce that.

A test should bind the adapter inside an activity other than `FancyTextActivity`, tap the share and WhatsApp buttons, and check that the share intent fires without a ClassCastException. It should also check that mixed-case input still comes out styled the same as its lowercase form, and that the shown index stays 1-based.